The hex-digit lookup table in ApkSignature has a misspelled name, DIGIST, that reads like a typo for "digits". It makes the signature-to-hex conversion harder to read and search for. Please give it a correctly spelled name and keep the output exactly the same.

ApkSignature keeps a private static final char array, DIGIST, holding "0123456789ABCDEF". The hex encoding loop indexes it twice per byte: once with b >> 4 & 15 for the high nibble and once with b & 15 for the low nibble. The name is simply misspelled. Nothing about the behaviour is wrong, but the typo is a small snag every time someone reads or greps the class. I'm renaming it to DIGITS, which says what the array holds. A more descriptive name such as HEX_DIGITS would also work, but DIGITS keeps the change minimal.

Because the field is private, its only users are in this class, and I need to update both indexings in the loop. No other file should be affected. The masking and the existing comment about signed bytes stay as they are. A test could pin that a known byte such as 0xAB still encodes to "AB", which guards against any slip in the nibble expressions.